The day on which daylight saving ends is kept in a public field of the city location called gridSize, which hides what it holds and invites misuse. It should be renamed to say it is the DST end day, with no change in behaviour.

When the date picker returns in end-date mode (pickerMode 3), the listener stores monthOfYear + 1 as dstEndMonth and dayOfMonth in moduleSettings.gridSize. It then shows the two as a zero-padded month/day string in daylightEnd. Every other use treats gridSize the same way: as the DST end day next to dstStartMonth, dstStartDay and dstEndMonth. The fetch task sets it in its defaults and shows it, the save task writes it right after the end month, the end-date click listener uses it to seed the dialog, and a test sets it for Seattle. The name is simply wrong.

I could add a new field and leave gridSize alone, but that splits one value across two fields that can drift. A straight rename is cleaner. Because the field is public, every reader and writer must move together, and the compiler will flag any I miss. Saved order and formatting stay the same, so the existing Seattle test should pass once its one line is renamed and confirm that nothing changed in behaviour.